The workflow state classes use a mix of names for the same operations. Starting a child state is `pushState` in some classes and `navigateTo` in others, and resuming after a child is `handleNextState`. The smart help flow should use the same vocabulary as the rest of the workflow API, and its behaviour should not change.

At present, SmartHelpFlowState pushes SmartHelpCardState when it starts. Its handleNextState override first defers to the base class and returns false if the base class rejects the transition. When the finishing child is the help card, it pushes SmartInstallHelpState; any other finishing child calls onFinish. The base WorkflowState is probably being renamed: pushState becomes launchChild, handleNextState becomes canResume, and the currentState field becomes child. DeepLinkEntryState, PlayVideoOnTVManager and EntryPointWorkflow move to the same names. Because of that, this class has to follow, or it stops compiling, since the @Override on handleNextState no longer matches a base method.

I am renaming the calls and the override, and I am not adding shims. Keeping the old names beside the new ones would leave two vocabularies in place, and the point is to have one. The super.canResume guard has to stay first in the override. The instanceof check now reads child, but it should still branch to the install help state exactly as before. A test should drive the flow through the card finishing and confirm that the install help state is launched and that any other child ends the flow. The parts of the override not covered here still need a look for remaining uses of currentState.